When a contact is picked in the internet periodic payment screen, the contacts cursor used to read the phone number can be left open. This happens if reading the row throws, for example when the number column holds null. That leaks a database cursor. The cursor should always be released, whatever happens while the number is read.

Right now the contact-picker result handler queries `contactData` into `c`. If `c` is non-null and has rows, it moves to the first row and looks up `COLUMN_PHONE_NUMBER`. When the index is not -1 it calls `setPhoneNumber` with the string after spaces are stripped. Only after all that does a separate `if (c != null) c.close()` run. So any exception on the way skips the close. That includes `c.getString` returning null and then `replaceAll` throwing, or something thrown inside `setPhoneNumber`. The cursor then stays open.

I'll wrap the read in try/finally and move the null-checked close into the finally block. The existing logic stays as it is. Try-with-resources would also work, but the surrounding code uses explicit close calls, and finally keeps the null check simple. The outer `cursor` has the same close-after pattern and probably deserves a look too. This change deliberately touches only `c`. A test should feed a cursor whose number column is null and check that `c` still gets closed.